The exam question fragments read and write SharedPreferences in many places, and each call reaches the static file-mode constant through an object instance, either the fragment's activity or the stored context field. This draws "static member accessed via instance" warnings and makes readers think the mode depends on the object it is read from. I want every such call in the multiple-choice question fragment, and the same calls in the sibling question fragments, to refer to the mode through its class. Preference files, keys, defaults and behaviour must stay exactly as they are.

Right now the multiple-choice fragment opens SharedPreferences in many places. It saves the per-question data in getSaveCurrentQuesttion, reads "exam_my_answer" to fill mMyAnswer, reads "exam_is_show_answer" from "exam_sp_setting", reads "setting_sp_bg" and "setting_sp_text" from "setting_sp", and rewrites the selected answer in the item click handler and reads it back in the adapter's getView. It also repeats the show-answer and night-mode reads on resume. Every one of these passes the mode as getActivity().MODE_PRIVATE or mContext.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so the instance qualifier does nothing. Java resolves the field from the static type, and the value is the same whichever object it is read through.

The problem is readability and lint noise, not a bug. Static access through an instance is a standard warning. In this file it also adds a second getActivity() call to lines that already call getActivity() for the getSharedPreferences receiver. That makes it look as if the mode depends on the attached activity. Writing Context.MODE_PRIVATE states the intent directly and clears the warnings.

I am choosing the class-qualified constant over the alternatives the code might suggest. One is to hoist a local mode variable. Another is to route everything through a single helper that opens the preference file. A helper would be a larger refactor. It would also have to choose between getActivity() and mContext, and the file currently mixes the two: the night-mode and answer-writing paths use getActivity(), while the text-size and show-answer paths use mContext. I don't want to change which context is used in this pass. Each call keeps its existing receiver, and only the mode argument changes. File names such as the question id, "setting_sp" and "exam_sp_setting" stay as they are. So do the keys, the defaults (false for both flags, 2 for text size, null for the answer string), and the commit() on the answer write.

On edge cases, I want to be sure nothing shifts when the fragment is detached. For a static field reached through an expression, Java evaluates the expression and discards it. That means getActivity().MODE_PRIVATE never threw on its own account, even if getActivity() returned null. Removing it therefore does not change crash behaviour. Any null-activity failure still comes from the getSharedPreferences receiver, exactly as before, and I am not trying to fix that here. The value passed is also identical, so the existing per-question files stay readable.

The file must import android.content.Context for the class-qualified form to compile. It probably already does, since mContext is likely declared as a Context, but I still need to check the imports. The sibling fragments have the same pattern and should get the same treatment in this pass, each checked for the import as well: the common single-choice fragment, the analysis fragment and the Pw fragment. That way the warning doesn't just move elsewhere.

There is no new behaviour to test. A useful regression check is to answer a multiple-choice question and confirm the sorted answer string comes back in mMyAnswer and the chosen rows are highlighted. I would also toggle the show-answer and night-mode settings and change text-size levels 1 to 3, and confirm the panels, colours and sizes follow on both initial load and resume. Answers saved before the change should still load, which confirms the preference files are untouched.